The data-binding implementation classes compare variable ids against bare integers such as 129, 485 and 166 in setVariable, and pass the same literals to notifyPropertyChanged. These numbers only match the generated BR table by coincidence of one build. Once a binding variable is added or renamed anywhere in the module, the ids shift. Then setVariable silently returns false, or the wrong setter gets a value, and observers are told the wrong property changed. The bindings should refer to each variable by its BR name so they stay correct as the set of variables changes.

Today FragmentBlogCustomBlogCommentBindingImpl handles setVariable as a chain of comparisons against hard-coded ints: 129 for contentSize, 485 for write_comment_blog, 224 for contentIndent, 105 for contentFont, 114 for post_blog, 323 for contentColor, 135 for primarybackcolor, 324 for writeBlogText and 166 for isLoading. Each setter then sets its own bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. Any id outside those values falls to the else branch, which per the existing comment means the call returns false.

The trouble is that BR ids are assigned by the build. They are not stable across changes to the variable set. A literal that equals BR.contentSize today can point at a different field tomorrow. When that happens the generic setVariable path quietly drops values or routes them to the wrong setter, and the cast in that setter may then throw ClassCastException. Property-change listeners keyed on BR constants would also stop firing for the right field. The literals are duplicated across many binding classes, including FragmentUserDetailsBindingImpl, RssFeedLayoutTypeTwoBindingImpl and RssfeedLayoutTypeFourBindingImpl, so one shift breaks all of them at once.

The fix I want is to import com.kotlin.mNative.BR and replace every literal with the matching BR field, both in the setVariable branches and in the notifyPropertyChanged calls. I considered centralizing the numbers in a local constant table. That would still be a second copy that can drift from BR. Referring to BR directly makes the compiler enforce the match: a renamed variable fails the build instead of misbehaving at runtime.

I have to keep the mapping exact, including the snake_case names BR.write_comment_blog and BR.post_blog, which differ from their camelCase setters setWriteCommentBlog and setPostBlog. The order of the else-if chain does not matter because the ids are distinct. Existing behaviour should stay as it is: casts, where null still passes, the dirty-flag bits, and the false return for unknown ids. The setters for contentIndent and writeCommentBlog probably also notify with literals in parts of the file I haven't touched yet, so I need to check every notifyPropertyChanged call in the class, not only the ones I've listed. One more check: if BR lacks one of these names in this module, the build fails outright, which is the signal I want.

The same edit has to be applied to every other generated-style binding Impl in the project that still uses numeric ids. There may be more beyond the three named above, so I should search the project for setVariable and notifyPropertyChanged with integer arguments.

A test should call setVariable with each BR constant and a sample value, then assert it returns true and that the matching getter field holds the value. It should also pass an unused id and expect false. A listener registered through addOnPropertyChangedCallback should receive the BR id of the property whose setter was called. That pins notification to names rather than numbers.